The household listing screen is full of redundant casts. Every spinner read is written as `(int) ((Spinner) findViewById(...)).getSelectedItemPosition()`, but that method already returns an int. This happens in the category handler, in the village, habitation, street and institution-type checks of `validate()`, and in the block that reads the household head's gender, occupation, land, education, caste, income, loan and livestock fields. The extra casts add noise, hide the real intent, and draw IDE warnings. The code should read the positions directly, and validation and category behaviour must stay exactly as it is now.

At present, wherever this screen needs a spinner's selection, it casts the result of `getSelectedItemPosition()` to `int`. The method's return type is already `int`, so the cast does nothing. It shows up in the category-change branch that sets `HHcategory`. It also shows up in `validate()`, for the village, habitation and street checks, for `TypeofInst`, and for the group of per-household fields from `gender` through `ls_ShelterForAnimals`. Each cast is an identity conversion, so the compiled meaning matches the plain expression.

There is no runtime bug here, only noise. The casts make each line longer and harder to scan. They also suggest to a reader that some narrowing or widening is going on when none is. Static analysis flags every one as redundant, and that clutter hides warnings that might matter. Other classes in the project carry the same kind of leftover casts: `String.valueOf((Object) value)` around `sqlEscapeString`, and an `(ArrayList<String>)` cast on `getSingleColumnData`. So this is part of a broader tidy-up, and I'll handle those alongside. For the `String.valueOf` case I have to be careful. Dropping the `(Object)` cast changes which overload the compiler picks only when the argument's static type is `char[]` or a primitive. Here the arguments are `String`s, so it still resolves to `valueOf(Object)`, and a null still becomes the text "null" as the existing comment describes. For the list cast, I need to check that `getSingleColumnData` is declared to return something assignable to `ArrayList<String>`. If it returns a wider type, the cast cannot come off.

For this file, the approach is simply to delete the `(int)` prefix and keep everything else as is. I considered pulling the repeated `((Spinner) findViewById(id)).getSelectedItemPosition()` into a small helper, since the pattern appears many times. But that changes more surface area and mixes a refactor into what should be a mechanical cleanup. The `(Spinner)` casts on `findViewById` stay as well. Whether they can go depends on the `findViewById` signature the project compiles against, so I'm leaving them alone.

Edge cases are minimal. `getSelectedItemPosition()` can return `Spinner.INVALID_POSITION` when nothing is selected. With or without the cast, that value flows into the same `== 0` comparisons and the same `HHcategory == 1 || HHcategory == 2` / `== 3 || == 4` conditions. The dialogs "Please Select Village", "Please Select Habitation" and "Please Select Street" keep firing under exactly the same conditions. The street check stays gated on `listing_Street_spLL` being visible, unchanged. Nothing else in this file has to change, because the variables keep their `int` type and every later use reads them the same way.

On testing, behaviour should be identical, so the value of a test is in pinning that down. An instrumented or Robolectric test should leave the village spinner at position 0 and assert the village alert appears. It should then select a village but not a habitation and assert the habitation alert. It should repeat this with the street layout visible, and with it gone. It should also set the category spinner to a non-zero position and check that `FR_HNO_Hname_ll` and `livestockdetails_LL` become visible. Selecting category 3 or 4 with institution type 0 should still trigger the institution-type branch. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.

I'll also scan the rest of the file for any remaining `(int)` casts on spinner positions, so the cleanup is consistent and I'm not leaving a half-converted mix.